Alignment constants for the UI come from more than one source. This screen reads them from an `Alignments` holder with camelCase fields such as `centerVertically`, `topStart` and `topCenter`. Other screens read the same alignments from a different set of names, for example `Alignments.CENTER_VERTICALLY` or `Alignments.rowCenter`. Every alignment lookup on the song detail screen, and on the other screens that use them, should resolve through one shared set of constants. Then there is a single definition to maintain, and the screens cannot drift apart. Layout and behaviour must stay exactly the same.

Right now the song detail content lambda reads its alignments from `Alignments` fields. In the box scope these are `centerVertically`, `center`, `top` and `topStart`, alongside `Arrangements.top`. The blurred scrim is aligned with `topCenter`, the outer column policy uses `start`, and the album slot in the row uses `centerHorizontally`. The other screens do the same job with different spellings. One uses `Alignments.CENTER_VERTICALLY` and `Alignments.START`, another uses `Alignments.rowCenter` and `Alignments.center`. So the same alignment values are reached through several name sets, and that is the inconsistency I want to remove.

The shared home for these values is `Colors2`, which exposes `CENTER_VERTICALLY`, `CENTER`, `TOP`, `TOP_START`, `TOP_CENTER`, `START` and `CENTER_HORIZONTALLY`. The name is unclear for a holder of alignments, but other call sites already point there. I could instead tidy `Alignments` into a single consistent naming. That would leave two holders for the same values, which is what I am trying to get rid of. So I point every alignment read in this file at `Colors2` and leave the rest as it is. That includes `Arrangements.top`, which is an arrangement rather than an alignment and is not part of this. Each replacement has to keep its declared type: `VerticalAlign`, `BoxAlign` or `HorizontalAlign`. `Colors2.TOP` must be vertical and `Colors2.TOP_START` must be a box alignment.

For edge cases, I need to check that `Colors2.CENTER_VERTICALLY` holds the same value the settings row got from `Alignments.rowCenter`. If it does not, that row would shift. The same check applies to each camelCase field against its uppercase counterpart. The group keys, the change-flag logic and the album condition are not touched, so recomposition behaviour should stay the same.

The same swap has to happen in the other screens that read alignments: the list lambda, the settings UI, the chat components, and probably others. After that, `Alignments` can be checked for remaining users before anyone considers retiring it. For testing, a layout or screenshot test of the song detail screen should pin down the positions: the scrim offset 52 from the top and centred, the album slot centred inside its weighted cell, and the column content start-aligned. The same kind of check on the settings badge row would catch a mismatch in the vertical centre value.